Our adapters get their layout, string, id and drawable references through a separate `AppResources` holder class. They should use the app's generated `R` class directly. Lookups like the item layout and the "no network" toast text should then resolve the standard way. This drops a layer of indirection and keeps resource references consistent across the presentation code.

In this grid adapter, `AppResources` is used in two places. `AppResources.Layout.tw_video_item_layout` is inflated with a null parent in the item view creation. `AppResources.StringRes.tw_no_network` is shown as a toast when `NetworkUtils.isActiveNetworkAvailable` reports no network. Both map directly onto the generated identifiers `R.layout.tw_video_item_layout` and `R.string.tw_no_network`. Swapping them and switching the import to `com.gartatia.videomanager.R` is enough for this file. I'm not introducing a new wrapper, because pointing at `R` directly is the goal. Behaviour stays the same: the null-parent inflation, the early return when offline and the screen-width read are untouched.

The same rename has to land in the sibling adapters. `VideoGridAdapter`, `VideoListAdapter`, `StickerAdapter` and `BaseRecyclerAdapter2` use `AppResources.Id`, `.Layout`, `.StringRes` and `.Drawable` the same way. Anything left on `AppResources` probably has to be found project-wide before that class can go, and it still needs a look whether it is referenced elsewhere. A check should confirm the module compiles and that tapping an item while offline still shows the toast and does not open `MediaPlayActivity`.